A player who starts seeing a horse after its tack was put on never learns what the horse wears. Their client shows it bare until its inventory changes again. This affects players who arrive later or come back into range. Every client that sees a horse should show its current tack.

Right now the horse base class sends its inventory only when the inventory changes on the server. It sends a `ClientboundHorseSyncInventoryPacket` to `PacketDistributor.TRACKING_ENTITY`, so the packet reaches only players already tracking the horse. A player who begins tracking afterwards gets nothing, whether they walk into range, log in or reload the chunk. The key input test in `KeyInputHandlerTest` hides this. Its `tacked` helper waits `ticks(1)` so the client copy of the horse exists before the tackup command runs. Sending to all tracking players more often would waste traffic and still depends on timing. I will send the sync once, to the one new viewer, at the moment they start seeing the horse.

I will do this by overriding `m_6457_(ServerPlayer)`, which runs when a player starts seeing the horse. It calls super first, then sends the current `saveInventory()` to just that player with `PacketDistributor.PLAYER`. That needs an import of `ServerPlayer`. In the test I drop the `ticks(1)` wait and update the helper's comment. Tackup then happens before the client first sees the horse, so the test pins down that a new viewer still receives the tack.